The Help screen's "Browse FAQs" page shows nothing useful today. It only holds an overlay and never lists any questions, even when the server has FAQs to offer. Users who open it should see each question from the server with its answer under it. The empty-state overlay should appear only when a load fails or returns nothing. Tests should check this through the real screen and the stub server, with the offer-wall error check kept apart from the FAQ checks.

Right now GenericFaqFragment builds a FrameLayout that holds only a NitroOverlay, and it never reads GenericFaqViewModel, so no FAQ content is ever shown. The test for it, offerWallErrorAndFaqOverlay, also covers the offer-wall error. For the FAQ part it only calls showOverlay with a hand-made NitroOverlayData and checks that it lands on the overlay. Separately, a mapping test builds GenericFaqViewModel by hand and writes straight into faqLiveData. Neither test shows a user seeing real FAQs.

The fragment will add a vertical LinearLayout as the first child, behind the overlay. In onViewCreated it will observe faqItems and add one TextView per item, holding the title and body. When the item list is empty it will show the overlay. On the repository side, loadFaqs fetches from ProfileSupportService, and a failure leaves the value null. The mapping from null to an empty list, and who calls loadFaqs, still need a look in the view model. The hand-written mapping test becomes redundant, so I drop it and rename what is left to lazyModels.

I split the old test into two. offerWallError keeps the wall checks. The new FAQ test opens "Browse FAQs" through SupportRoute and waits until the list has 2 children. It then checks the text of the child at index 1 and asserts that overlayData is null. The second part reopens the screen with the stub server stopped and waits until overlayData is set. It then checks that overlayType is 5 and the overlay is VISIBLE. The server restart sits in a finally block so a failure here doesn't break later tests. The NitroOverlayData import goes away.